The old personal home screen (PersonalHomeActivity2, opened by explicit Intent with a uid) has no test coverage. Nothing checks that tapping its follow icon actually follows the user on the server, that tapping again unfollows, or that leaving the page by Back reports through the "isRefresh" result whether anything changed. Callers rely on that flag to decide whether to reload their lists. Add a test for the old screens that covers three things: follow then unfollow reports no change, a lone follow reports a change, and the follow is still there when the page is reopened.

The old-screens test class currently starts its fake server through AppHost.server() in its @BeforeClass. Its tests open the older activities by explicit Intent and drive them with click and until. I want one more test for the old personal home, which shows either a follow icon or an unfollow icon for the viewed user. Confusingly, iv_cancel_friends seems to be the one to tap to follow, and iv_add_friends is what shows once the user is followed. I read this from how the screen toggles and treat it as unclear naming, not something to fix here.

The test needs a second registered user to view and a logged-in user to act. The helpers for that already exist in other tests. AddFriendTest.register returns the server's reply, and I pull the numeric id out of it with a regex. PhoneLoginTest.logIn gives me a host. Because I lean on PhoneLoginTest, I start the server the way it does, with PhoneLoginTest.startServer() in @BeforeClass. That way the server has whatever setup those helpers expect. This probably matters, but it still needs a look at what startServer does beyond AppHost.server().

I avoid matching the icons by text, since they are images. A small toggle helper instead finds both views by id, taps whichever is VISIBLE, and waits until the other is visible and the tapped one is GONE. Waiting on visibility makes sure the server round trip has finished before the next tap. A personalHome helper opens the screen with the uid extra and waits until the nickname "用户0011" appears, which means the data has loaded. That text depends on how register names the user from the phone 13700120011, so it is worth checking that the derived name holds. A back helper calls onBackPressed, runs the loop once, and reads the result Intent's "isRefresh" extra through Robolectric's shadow. Its default is false, so a missing extra reads as "no change".

The edge case to pin down is that isRefresh reflects a net change, not just any tap. Following and then unfollowing in one visit should report false. Following once should report true. Reopening the page then shows iv_add_friends as VISIBLE, which proves the server kept the follow rather than the screen only updating itself locally. Using fresh phone numbers keeps this test from clashing with other tests that share the server.

No production code changes for this. The test needs imports for View, PersonalHomeActivity2 and assertFalse. If the test fails, the place to look is the activity's result handling.